The AppModule method that builds DocProviderUtils is called provideAppContentProvider. That name suggests it returns a content provider, when it actually returns a DocProviderUtils helper. Anyone reading the module or tracing the dependency graph gets misled, and searching for where DocProviderUtils comes from does not find the method. The provider method, and everything generated or written around it, should carry a name that matches the type it supplies. This keeps the dependency wiring readable and consistent with the other provide methods.

Today DocProviderUtilsFactory builds its value by calling module.provideAppContentProvider. It passes the Context it resolves immediately. It wraps the three other dependencies, EndpointManager, PolicyManager and PasscodePreferences, in DoubleCheck.lazy so they are fetched only on first use. The factory's static helper has the generic name provide, and the class Javadoc repeats the old module method name. The whole problem is naming: the module method says "content provider" but returns DocProviderUtils. I am renaming the method in AppModule to provideDocProviderUtils, so this factory has to follow or it will not compile.

I'm also renaming the static provide helper to provideDocProviderUtils, and get() will call it under that name. That way the factory's entry point matches the module method it forwards to. I could keep provide and touch only the forwarded call, but then the factory and the module would use different names for the same binding, which is the inconsistency I'm trying to remove. I'll fix the Javadoc reference too, so it doesn't point at a method that no longer exists. Nothing about behaviour changes. The same arguments go through the same checkNotNull with the same message, and each get() call still creates fresh lazy wrappers.

Other code also needs checking. Any subclass of AppModule that overrides provideAppContentProvider must be renamed as well. This matters most for test modules, because the method is protected and probably overridden there. Since it is not annotated @Override in a way that forces an error, an override left under the old name would silently stop taking effect. Any direct caller of the factory's static provide also needs a look. A test should pin down that the factory still returns the DocProviderUtils from the module's provideDocProviderUtils. It should also confirm the three lazy dependencies are not resolved while the object is built.